Several parameter names in ErrorPrinter don't match what they mean. dump's count argument is called numParts, and newError's offsets are called searchIndex and searchParts, though its docs and related code speak of start and stop. The names should describe the values so implementers and callers aren't misled.

In ErrorPrinter, dump takes an int called numParts and prints it before the category as "numParts : category". The Javadoc repeats that name. The abstract newError(int searchIndex, int searchParts, boolean isWarning) has offset names that don't fit. The dump Javadoc itself talks about the excerpt "between start and stop", so start and stop are the natural names for newError. For dump's counter I'll use nb, and update the Javadoc placeholder to match. This is purely a rename. The output format, the noWarning early return and the null mainFile branch keep their behaviour.

Since newError is abstract, subclasses may use the old names in their overrides. Java doesn't require parameter names to match, but I should probably rename them there too for consistency. Those files still need a look. Other classes get similar naming cleanups, such as the shadow-avoiding setters in ErrorNotification. No new test is needed beyond confirming the printed "nb : name" output stays the same.